Every call to createWithProgress builds a brand-new HTTP client, and each one is kept in a list forever. That list keeps growing for as long as the app runs. New progress clients should share one common base, so cancelling all downloads still reaches them and memory and connection resources stop piling up.

Right now createWithProgress starts each client from a fresh OkHttpClient.Builder(). That means every client gets its own dispatcher and connection pool. Each built client is then added to clientsWithProgress, and the comment says nothing removes entries. So every progress download leaves behind a client and its resources for the life of the process. cancellAllDownloads probably walks that list to cancel calls, which is why every client had to be kept.

Instead, I'll build one shared OkHttpClient once, register it in clientsWithProgress when it is created, and derive each progress client from it with newBuilder(). Derived clients share the base's dispatcher and connection pool. Cancelling through the base's dispatcher should therefore still reach calls made by any derived client, and the list stays at one entry. I still need to check that cancellAllDownloads cancels through the dispatcher, for example with cancelAll, and does not rely on something specific to each client. The per-listener network interceptor, the logger and AuthHeadersInterceptor remain on each derived builder, so listeners stay separate. A test should make several progress clients and check that the list does not grow. It should also check that cancelling all downloads cancels in-flight calls from more than one of them.